After someone changes the amount of a food they already logged, the day's calorie total on the server keeps the old amount as well as the new one. Changing one banana to two gives 105 plus 210 instead of 210. Editing a food should replace its contribution to the day's total, so the daily figures stay correct.

Editing starts from the dot on a logged meal row. That opens ActivityFoodInfo, where the user picks a new quantity and saves. The save probably sends the edited item and removes the old one through DeleteMeal_Diet. Today the local row is deleted before that network call, and the call's response is only logged, never checked. So a rejected delete still removes the row locally while the server keeps the old entry, and the server total ends up holding both amounts. The meal-type matching for the workout categories compares against "pre_workout" and "post_workout" without turning spaces into underscores. A category stored with a space, such as "Pre Workout", probably gets no meal type, so the delete goes out with the wrong meal.

I'll normalise the category before comparing it. I'll delete the local row only after the response is successful, and throw on a failed response so the error reaches the subscriber instead of passing silently. The test should log one medium banana at 105, wait for the diet screen to show 105, change the quantity to 2 through numberPicker1, save, and wait for the activity to finish. It should then assert that the server day's total calories equal exactly 210. That number proves the old amount was taken out and not added on top of the new one.